The recipe favourite toggle does not build, because the use case passes named arguments whose spellings do not match the payload and recipe models. Setting or clearing a favourite must compile again and behave as before: send the flag, then return the updated list.

Right now `RecipeSetFavouriteUseCase` builds `FavoritePayload(isFavorite = ...)` and then copies the matching recipe with `copy(isFavourite = ...)`. The two spellings are swapped. The `Recipe` property is `isFavorite`, since the recipe wrappers read `isFavorite` off it. The payload's constructor parameter is probably `isFavourite`. Neither named argument resolves. I will match each call to its model instead of renaming the models. Other call sites, such as the adapter mapping, are being aligned to the existing names the same way, and renaming the models would spread into serialization and every other caller.

The behaviour stays the same. The update call runs first, inside `runCatching`. A failure becomes a failed `Result` and the caller's list is left alone. `map` returns a new list in which only the recipe with the matching id changes, and an unknown id changes nothing. A test should check that the resource receives the requested flag and that only the matching recipe's `isFavorite` flips. It should also cover a thrown error giving a failure result, and a missing id giving an equal list.